The ad config parser still builds and returns slot configs from the old `beans` config classes. The controller, the ads manager and the network adapters now work with the shared ad config types and their common base class. As a result, the map the parser produces, and the configs it passes to helpers, no longer match what the rest of the SDK expects. The parser should produce and accept those shared types, for every slot kind and for its public helpers, so the project builds again. Its parsing behaviour must stay exactly as it is today.

`AdConfigParser` parses the server JSON into a map keyed by zone. For each `Adzs` entry it builds a subtype of `AdConfig3`: `BannerConfig`, `InterstitialConfig`, `SplashConfig`, `VideoConfig` or `IconConfig`. Native zones and unknown zone types get a plain `AdConfig3`. All of these come from the `beans` package. The base type also shows up in public signatures: `loadConfig`, `jsonBeanToConfig`, `getDauChildConfig` and `getVirIdKey`. Private helpers use it too: `setInhouseAdmobMaxChildConfig`, `parsingCustomParams` and `parsingPriceConfig`.

The rest of the SDK has moved to the `ad.config` package, whose base class is `AdBase`. `AdsManager2` assigns the result of `AdsController.getSplashConfig` to an `AdBase`. The AdMob code imports `ad.config.AdBase` along with the banner, interstitial, video and splash configs from the same package. The AppLovin interstitial adapter now takes an `ad.config.InterstitialConfig`. As long as the parser hands out `beans` types, none of that lines up. So the parser has to build `ad.config` objects and declare `Map<String, AdBase>` wherever it declared `Map<String, AdConfig3>`.

One alternative is to keep the `beans` classes inside the parser and convert to `ad.config` objects at the boundary. That would mean copying every field by hand: zone type, ids, price limits, bid and platform configs, custom params, and per-type extras like `hotsplash`. The copy would drift whenever a field is added. Java has no type alias that could bridge the two hierarchies. So I'll switch the imports and swap `AdConfig3` for `AdBase` in the signatures and the two `new` expressions. I'll keep the local variable name `adConfig3` to keep the edit small. `AdConfig2` still comes from `beans`, and `getDauChildConfig` keeps returning it. Whether its callers expect that type probably needs a look.

This only works if the `ad.config` classes carry the same public fields the parser writes. That includes `adzType` and `adzId` on the base class, `hotsplash` on the splash config, and whatever `parsingPriceConfig` fills from `AdPriceLimit`. I need to check each one against the new classes. The control flow must not change:
- null or empty input still returns null, as does unparsable JSON or a config without an app id;
- below Android M the app id is still stored and an empty map returned, without clearing the virtual-id maps;
- the virtual-id index is still cleared before any slot is read;
- native and unknown zones still get a bare base instance;
- an invalid price on one platform still stops processing of the remaining platforms, and a non-numeric value with operator 1 still throws `NumberFormatException`.

Outside this class, every caller of `loadConfig` and `jsonBeanToConfig` has to take `Map<String, AdBase>`. That is probably mostly `AdsController`, whose getters already appear to return `AdBase` judging by `AdsManager2`. Anything calling `getVirIdKey` or `getDauChildConfig` with an `AdConfig3` must switch too. Once nothing references them, the old `beans` config classes other than `AdConfig2` may be dead, and I'll check before touching them.

A test should feed a small config through `jsonBeanToConfig` on API M or above. It should assert:
- a banner zone yields a `BannerConfig` and a video zone a `VideoConfig`;
- a native zone and an unknown zone type yield an instance that is exactly `AdBase`;
- `adzType` matches the zone type.

Null and empty input should still return null. `getVirIdKey` should still strip spaces and, for the listed platforms, append the slot type, so "abc" in a type-1 slot becomes "abc1". A price rule with a non-numeric value and operator 1 should still throw `NumberFormatException`.